The network callbacks in our model classes name the request id inconsistently. Most anonymous StringCallback overrides call it `i`, while some call it `errId`. In ReqExequyDetVO both callbacks use the bare `i`, which reads poorly where it is appended to the "数据异常:" message. We want one clear name across all callbacks so readers see at once what value goes into that message.

In ReqExequyDetVO, both anonymous StringCallback instances override onError(Call, Exception, int i) and onResponse(String, int i). When the response is empty, the code calls presenter.onError("数据异常:"+i). That `i` is the callback's request id, but nothing in the name says so. In ResRegisterVO the same parameter is called `errId`, which is also misleading: it is passed to onResponse too, not just on errors. I'm renaming the parameter to `id` in both overrides of both callbacks here. I'm also changing the uses in the empty-response branch. The same rename goes through Api, ReqExitLoginVO, ReqExequyVO, ResRegisterVO, ReqBgMouldVO and the other model classes. The comments that mention "the callback's id i" then drop the stray letter.

This is a rename only. The method signatures keep their types, so the overrides still match StringCallback. The message text and the LogUtils calls are unchanged. Inside each override I should check that no local variable or loop counter named `id` already exists, because it would shadow the parameter or clash with it. No behaviour changes, so the check is that the project compiles and the empty-response path still reports "数据异常:" followed by the same id.